The edge-to-edge coroutine and the other startup helpers type the activity they hold as an opaque `g.k_2`. That makes it unclear what they operate on and awkward to call. They should take the app's `AppCompatActivity` directly, consistently across the startup and listener code.

`EdgeToEdgeCoroutine` stores its activity in `$this_enableEdgeToEdge` and takes it in its constructor, both declared as `g.k_2`. The class comment says the body applies window inset setup to the one activity it holds, so the real dependency is an activity. The unclear `g.k_2` type hides that and forces callers to go through that type. I want to declare both the field and the constructor parameter as `AppCompatActivity` and import it from androidx.appcompat. A wider `Window`-based signature is not an option, because the coroutine needs the activity itself.

The same retyping has to land in `LoadStartupDataWork`, in `collectWallpaperFlow`, and in `StartupLoader`. In `StartupLoader` the misleading `dataSource` name also becomes `activity`. Every constructor call site of `EdgeToEdgeCoroutine` still needs a look, to confirm it passes an `AppCompatActivity`. The method body that reads the field probably relies on `g.k_2` members, and it needs checking to make sure those calls still resolve. A test should construct the coroutine with an `AppCompatActivity` and confirm the field holds that same instance.